When the wallet currently shown is removed elsewhere, for example when the account sync marks it deleted, the wallet screen does not reliably move on to a wallet that still exists. A refresh should switch to the remaining MainNet wallet and show its address, instead of leaving a deleted wallet on screen.

The wallet test already builds two MainNet wallets (server 1) and checks that the list shows both. It never covers the case where the current wallet, the one returned by AppController.getInstance().getCurrentAddress(), is marked deleted by setting isDel to 1 on its Account row. The sync can do exactly that. refreshWalletView probably still reads the stored current address without checking whether that account is gone, so the screen keeps the old address or has nothing valid to show. The fix belongs where the view resolves the current wallet: if the stored address no longer has a live account, it should fall back to another live wallet on the same server.

For the test, I make the same change the sync makes. I flag the current account deleted in a Realm transaction, then call wallet.refreshWalletView() twice. The second call makes sure a follow-up refresh does not undo the switch or flip back. Before the deletion I pick the expected wallet with a query for a server 1 account whose address differs from the current one. The test then asserts that binding.addressText shows that address.